Downloading a response body to disk is written out twice, once in the image loader's cache path and once in the HTTP channel's file download. The two copies can drift apart, so a fix to one is easily missed in the other. I want a single shared way of writing the temporary file that both paths use, with their behaviour unchanged.

Today `VolleyLoader`, when it has a cache path, and the `onAnswer` handler of the file download in `HttpChannel` both do the same steps. They create the parent folder if it is missing, open `path + ".tmp"`, and copy `response.body().byteStream()` into it in 8192-byte chunks. Both close the output and input in a `finally`, then rename the part onto the real file. The only real difference sits after the copy: `HttpChannel` deletes an existing target first, while the loader just attempts `renameTo` and throws `IOException("cannot write …")` if that fails.

I'll lift the folder creation and copy into a public static helper on `HttpChannel` that returns the part file. The rename and any delete stay with each caller, because that is exactly where their behaviour differs. `HttpChannel` is the natural home since it already deals in `Response`, and the loader can import it. `VolleyLoader` then no longer needs the stream and `FileOutputStream` imports. A test should check that the helper creates a missing parent folder, writes the whole body to the `.tmp` file and returns that file. It should also confirm that both callers still end up with the renamed file.